In JSpeechBubble, the field holding the bubble's JLabel is named `text`, the same name as the message it displays. That makes the constructor harder to read. Give the label field a name that says it is a label, with no change in behaviour.

The class keeps a private JLabel field called `text`. The constructor sets the incoming `message` on it, gives it a 14-point plain Dialog font and a dark foreground colour, and adds it to the panel, which uses a BorderLayout. Lines like `text.setText(message)` read as if a string were being given a string. With `text` as the name, it is hard to tell the component apart from its content.

I am renaming the field to `textLabel` and updating every place in the constructor that touches it. This is a pure rename: same type, same initializer, same calls in the same order. Since the field is private, nothing outside the class can depend on its name. I still need to search the rest of this file for other uses of `text`, for example in painting or expiration handling, and update them too. Otherwise compilation catches any I miss. There is no behaviour to test beyond confirming it builds and the bubble still shows its message.